UpdateContainerMetaData still lower-cases the session type name and the pitch condition with Kotlin's deprecated String.toLowerCase(Locale), so the build reports deprecation warnings. Move these calls to the current standard-library API without changing the text sent to the server.

In its constructor, UpdateContainerMetaData sets sessionType to container.sessionType.name lower-cased with Locale.getDefault(), so a constant named GAME goes out as "game". When the condition's pitchCondition is not empty, it is lower-cased the same way. Both calls use toLowerCase(Locale), which the Kotlin standard library deprecates. The fix is to call lowercase(Locale.getDefault()) in both places. That function takes the locale explicitly and is documented as the replacement. Keeping Locale.getDefault() rather than switching to the no-argument lowercase() (which uses the root locale) matters. The no-argument form would change behaviour, for example for a constant containing "I" on a Turkish device. So this is purely a deprecation migration.

Related code that upper-cases the same strings, such as the parsing in Container, is being moved to uppercase(Locale.getDefault()) as well, and the session list adapter already uses it. I should probably check that any other toLowerCase or toUpperCase uses in the project get the same treatment. A test should pin down that a container with session type GAME and a mixed-case pitch condition produces "game" and the lower-cased condition, and that an empty pitchCondition leaves the field untouched.